The team-up discussion fragment doesn't build against the real adapter. It imports a discussion adapter under a name and package that don't match the one the project actually provides. It also calls `addFirstData` with a single item, but that method takes a list. The fragment should use the project's real discussion adapter so the list renders, and newly inserted discussions should still appear at the top right away.

Right now the fragment imports `TeamUpDiscussAdapter` from an unclear placeholder package. It declares `discussAdapter` with that type and constructs it in the list setup with `requireContext()`. The real adapter lives in `hy.sohu.com.app.circle.teamup.adapter` and is spelled `TeamUpDisscussAdapter`, with the doubled "s". That spelling is odd, but renaming the class is a broader change than this fix needs, so I'll point the import, the field type and the constructor call at it as it is. The other sibling file being fixed alongside this also moves from placeholder calls to real APIs, like `ViewModelProvider.get` and `Unit.INSTANCE`, so this fits the same cleanup.

The second mismatch is in the `DiscussInsertEvent` handler. It pushes `event.bean` to the top so the user's own message shows without waiting for the next poll. The adapter's `addFirstData` probably takes a collection, so I'll wrap the bean in `listOf(...)` instead of adding a single-item overload on the adapter. The badge is still set on the bean before it is inserted, so that behaviour stays the same. A test should check two things: after the insert event, the first adapter item is that bean with its badge filled in, and the list still loads with the new adapter type.